In the cooler result screen, two private methods have names that say the opposite of what they do. applyLanguage sets the context, title and description but has nothing to do with language. animateAdIn slides the ad panel down and off screen, and its flag hideFeature actually brings the result cards back up. Readers are misled when they trace the onResume ad-click path. The methods should be renamed to match their behavior, and the sibling result screens should get the same naming.

Right now onCreate calls applyLanguage. That method sets the context and fills the title and description from the intent extra: a missing extra gives 0, which shows the optimal title and hides the description. Nothing in it touches the locale, so I'm renaming it initViews. The ad method builds a ValueAnimator from 0 to the screen height over 1000 ms. The javadoc says it slides ad_view down by the screen height. On animation end, when its flag is true, it calls animateResultIn(false). So "animateAdIn" describes the reverse motion, and "hideFeature" names the opposite of its effect. I'm renaming them hideAdView and showFeature. I'm also fixing the javadoc, which mentions the old parameter name. The call in onResume, guarded by adClickPending, becomes hideAdView(true).

This is a rename only, with no change in behavior. I'm choosing it over rewriting the animation or inverting the flag's meaning, because the logic itself seems fine and only the names mislead. JunkCleanResultActivity has the same pair, so I'm renaming them the same way there for consistency. The same goes for the other screens where applyLanguage is a misnomer, since each of those methods does something different. A test only needs to confirm the behavior is unchanged: after an ad click and a resume, the ad panel slides away and the result cards return once. After the rename I should search for any remaining callers of the old names.